An archer's arrow that is already in flight follows and damages whichever knight the archer is targeting at that moment, not the knight it was shot at. If the archer switches target mid-flight, the arrow retargets and hits the wrong knight. Each arrow should home on and damage the knight it was fired at. Separately, an inactive archer that becomes active in a frame should have its base update run only once in that frame.

Today, on a successful shot in SHOOTING, Archer sets activeArrow but records no target. Every later frame, the in-flight block calls flyObject.changeDestination using knight's center and calls knight.dealDamage on impact. knight is the archer's live target field, and it can change while the arrow travels. When it does, the arrow curves toward the new knight and damages it. I will record the target at fire time in a new field, arrowKnight, assigned next to activeArrow = true. The homing and damage will then use that field. I considered clearing activeArrow when the target changes, but dropping the arrow loses a shot that was already fired. Capturing the target keeps the existing comment true: an arrow in flight still lands even while the archer is stunned. Because arrowKnight is always set together with activeArrow, it is never read while null. What happens if the captured knight dies mid-flight is worth a look. The code probably keeps homing on its last center.

The NOT_ACTIVE case currently calls super.updateGameObj() unconditionally and then, on activation, recurses into update(). Its own comment says the WALKING frame runs updateGameObj, so activation runs it twice in one frame. I will call it only in the else branch. One test should fire an arrow, switch the archer's knight, and check that the original knight takes the damage. Another should check that updateGameObj runs once on the activation frame.